The composable lambdas in our UI layer take their composer as the opaque type `L.n_2` instead of the Compose runtime's `Composer`. That makes the code hard to read and hard to connect with Compose documentation and tooling. It also keeps the code tied to an unclear name. All these lambdas, starting with the amount card, should take the real Compose `Composer` type, and their rendering and skip behaviour must not change.

Today `AmountCardLambda` bridges the untyped `Function2` call by casting the first argument to `L.n_2`. It does this in every branch of the variant switch, including the default one. Then it calls a typed `invoke(L.n_2, int)`. Inside that method, variant 2 copies the composer into a local called `skipper`. When `(i & 0xb) == 2` and `getSkipping()` is true, it calls `skipToGroupEnd()` and returns. The only calls made on the composer here are those two, and they are standard `Composer` methods. So I can swap the type for `androidx.compose.runtime.Composer` without touching any logic. I'll add that import, change all four casts, the parameter, and the local. The class already refers to the type fully qualified rather than by import, so only a new import is needed and nothing has to be removed.

This is a rename and not a behaviour change, so the bitmask test and the skip path must stay exactly as they are. The same swap has to happen in every sibling lambda, such as `ConvertButtonContent`, `LiquidationSlot`, `SnackbarHostContent`, `FilterBarContent`, `LabelText`, `ClosingSummaryCard`, `ToolbarContent` and `TabBarContent`. Any caller that passes an `L.n_2` instance probably needs a look to confirm it is a `Composer`. Otherwise the casts will fail at runtime. A test should check that variant 2 skips when the flags mask to 2 and skipping is allowed, and that it renders otherwise.